Activities built during one Robolectric test are never destroyed. They stay alive into the next test, where they can still observe the database or pick up the app's late background work. Each test should end with everything it opened torn down, so tests stay isolated and don't affect one another.

In HistoryTest, tapping a history item yields an intent for PlayVideoActivity. The test builds that activity directly with Robolectric.buildActivity(...).setup(), and nothing ever closes it. The same is true of every activity AppDriver.follow creates along the launch chain. Those controllers outlive the test. Robolectric then sets up the next test while old activities are still subscribed to the database, or receiving late work. That is probably where the cross-test interference comes from.

I want AppDriver to be the single place that builds activities and remembers them. It gets an open(type, intent) that wraps buildActivity().setup() and records the controller, plus a closeAll() that closes each recorded controller, clears the list and idles. HistoryTest then routes PlayVideoActivity through open and calls closeAll in an @After. The controller it returns is the same type, so the later controller.pause() still works. AdsTest, DownloadTest, HomeMenuTest and StartTest need the same @After. Closing an activity the test already paused should be fine, but closeAll is what should pin down that nothing leaks into the next test.